The BaseNode holder for single-node fields is still typed as a NodeLink, and its traversal entry point is still called render. That no longer fits the reworked field model. Elsewhere, node-valued list fields now keep BaseNode items directly as Component2 values. BaseNode should match that model so the new list fields can hold and traverse it like any other field item.

BaseNode extends Component2 and also implements NodeLink. It holds one child resolved from a link, together with that link's hidden, selected, state and level values. Its public final render method does the traversal. A visiting flag guards against re-entry, domain bit 2 gates part of the work, and it descends into the child unless the node is hidden and op bit 16 is set. The new ListNode keeps BaseNode items in a Vector and casts them back from Component2, and ShapeNode has likewise dropped its old attribute base for Component2. So the NodeLink role looks redundant, and render describes the call poorly now that traversal happens on the field-update side.

I'm removing the NodeLink interface and renaming render to applyUpdate. The signature and body stay as they are. I'm not adding a wrapper type, because ListNode already treats BaseNode as a plain Component2. Every caller of render, and every place that uses BaseNode as a NodeLink, still needs a look and an update. A test should confirm that traversal is unchanged. That means the re-entry guard still returns early, and a hidden node with op bit 16 set still skips its child.